Recovery scans are unreliable. Once a scan has started, leaving the screen or refusing storage access does not stop it. A JPEG thumbnail that spans two reads of a file is copied wrongly. Any read past the start of a file fails. File streams stay open after a file is measured or after a copy fails, and a failed image save still returns a path as if it had worked. I want cancelling to stop a running scan, every found thumbnail to be recovered whole, and no stream left open. A failed save should be reported as a failure, so callers never act on a file that does not exist.

The scans run on an executor, not on the handler's thread. removeScanCallbacks only removes the pending scanFilesTask, scanVideosTask and scanImagesTask runnables, so a scan that has already started ignores it. The running loops already call checkCancelled, so setting cancelled from removeScanCallbacks is the smallest way to stop them. Because the flag is written on one thread and read on another, it has to be volatile. Otherwise the worker may never see the change. The controller also needs to return early when permission is denied, so that no scan starts at all.

readFileBytes has a real bug. It passes offset as the destination index into buffer, not as a position in the file. Any offset above zero overruns the buffer, so the read throws. The fix is to position the stream's channel at offset and read into the buffer from index 0. That fix alone does not make the two-chunk thumbnail path work. In that path, the first chunk copies data.length - thumbOffset bytes. After data is reassigned to the next chunk, the code computes the length check and the destination index from the new chunk's length, and it copies jpegData.length bytes, which can never fit. I will save the first copy's size in a local variable, copied, and use it for the length check, the destination index and the remaining length, jpegData.length - copied.

The stream leaks are simple. The input streams opened to read available() for the file and video models are never closed, so I will close each one once its size or duration is taken. In the copy routine I will close both streams in the catch block, guarding against nulls, and leave the existing finally block, with its media-scan notification, as it is. In the bitmap save, an exception now sets filePath to null, so callers get no path for a file that was not written. Whoever calls it probably needs a look to make sure it handles null.

For tests, the scanning-activity test should deny permission, pass the denied result in, expect the toast, then idle the main looper and check that the status never reaches the scan-complete text. It would also help to pin down recovery of a thumbnail whose bytes cross a read boundary, and that removeScanCallbacks stops a scan that is already running.